After the search screen is recreated, for example on rotation or after the process is restored, the results and hot/history pages end up as fresh fragments that the screen no longer talks to. Searches and updates then go nowhere. The screen should keep working with the pages that are actually displayed.

Right now setupPager always builds a new SearchResultFragment and a new SearchHotHistoryFragment. When the activity is recreated, the FragmentManager restores the old fragments. FragmentPagerAdapter probably finds those restored fragments by tag and shows them, not the new instances it is given. So resultFragment and hotHistoryFragment point at orphan objects that were never added, and any call through them reaches a fragment with no view or state.

My fix is to look up each page by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position, and build a new fragment only when none is found. I use position 0 for hot/history and 1 for results. That order should match the adapter's getItem and still needs checking. The other option is to save and restore fragment references by hand, but that means extra state handling and would still race with the adapter's own restore.

The weak point is that the tag format belongs to the library's internals, and it depends on mViewPager having a stable id when setupPager runs. A test should rotate the screen and then run a search, and check that the visible result page updates.